The formatting of selling-time and availability text fails to compile. The DateTimeFormatter helper is now reached through a shared instance, not called directly. Concession availability text and day-of-week labels must keep formatting times and days exactly as before.

SellingRestricted builds its display text by sorting hours with the business-day adjustment. For each pair where both from and to are non-null, it formats the times with DateTimeFormatter.formatShortTime. Pairs with a missing end are skipped. The "available from" message also formats nextAvailableFrom the same way. Those calls assume formatShortTime is reachable statically on DateTimeFormatter. The helper now exposes its methods through an INSTANCE, probably a Java-visible singleton or an injected object, so the bare calls no longer resolve.

I'll switch every call site to DateTimeFormatter.INSTANCE.formatShortTime. I could add static wrappers back onto the formatter, but that would keep two ways in. Routing through the single instance is more consistent. SellingTimeViewData's formatDayOfWeek call needs the same change, and other callers still need a search. There is no behaviour change. Existing tests should still show the same "from - to" strings, the concession_available_from text, and day names.